The test helper that drives JavaFX input in the test suite carries its own hard-coded integers for mouse and key event types (down, up, drag, move, press, release, typed). It also uses a bare number for "no button" and a zero key code for typed events. These copies silently assume they match Glass's event codes, and they would drift without warning if Glass ever changed. The input tests, which also refer to these helper values, should use the real Glass event definitions directly, so that the tests exercise exactly the codes the platform uses and read clearly.

Right now the helper class declares DOWN, UP, DRAG, MOVE, PRESS, RELEASE and TYPED as static int fields holding literal numbers. It passes them straight into VaadinView.dispatchMouseEvent and dispatchKeyEvent. The mouse helper also uses the literal 211 for the no-button case when the type is MOVE. The key helper passes 0 as the key code for the typed event. None of these numbers says what it means. They are only correct if they happen to equal the constants the Glass view code compares against. That is a duplication that can break without any test failing for the right reason.

The fix is to drop the local copies and refer to com.sun.glass.events.MouseEvent and com.sun.glass.events.KeyEvent. For mice that means DOWN, UP, DRAG, MOVE and BUTTON_NONE. For keys that means PRESS, TYPED, RELEASE and VK_UNDEFINED for the typed event's code. I could keep the named fields in the helper and just initialise them from the Glass constants. But that keeps a needless alias layer, and callers would still write Fx.DOWN instead of the real name. Removing the fields entirely is cleaner. The helper already reaches into the Glass package for VaadinView, so depending on these classes adds no new coupling. Button mapping still goes through JavaFXBridgeEventRouter.mapDomButtonToGlass and buttonDownBit, so the bridge's own mapping keeps being tested.

Because the fields disappear, every caller of Fx.DOWN, Fx.DRAG, Fx.UP or Fx.MOVE has to switch over. In InputTest that covers the popup-dismiss test, the drag-and-drop sequence and the cursor-change test, which also need the MouseEvent import. I should search the rest of the test sources for any other use of the removed fields. The compiler will flag them anyway. One detail to watch is that the helper's own name, mouse, and the Glass MouseEvent class don't clash. Importing the Glass classes in the test files must not shadow a JavaFX MouseEvent or KeyEvent already imported there. Any such conflict needs a check before committing.

No new test is needed. The existing click, key, drag-and-drop, popup and cursor tests are what should pin this down. If the old literals happened to be wrong, these tests now run against the correct codes. If they were right, behaviour is unchanged and the tests should still pass.